The web view client logs each URL it is asked to load through the logging helper `com.homework.alrato.util.e`, which has an unclear name and is unlike the rest of the module. That logging should go through the project's named logging utility at debug level, so that log output is consistent and the call is readable.

Right now `ApiWebViewClient.shouldOverrideUrlLoading` reads the request URL as a string and logs it with `e.b(...)` before checking whether it starts with "http://" or "https://". The `e` helper's name says nothing about what it does. Other code already uses `AlraToLog.logDebug`, `logInfo` and `logError`. `ApiWebActivity`, `SystemMark` and `SlidePhoneUtil` are being moved off `e` in the same sweep, so this client should use the same logger. Otherwise it is left as a stray user of `e` and blocks that helper's removal.

The change is small: swap the import and call `AlraToLog.logDebug` with the same "ApiWebViewClient:$url" message. In the activity and `SystemMark`, `e.b` maps to `logDebug`, so debug level is the right match. The URL filtering and the return value stay exactly as they are. A null request still logs "null", as before. There is no real behaviour to test. The check is that the module compiles, and probably a project-wide search confirms that no references to `e` remain.